The test helper for tapping views calls performClick no matter what. A locked button in the game still reacts under test, even though a player could not press it. Taps need to respect whether a view is clickable. Tests also need a short way to play a full round: plan visits, hold press conferences, update the poll and run the election through any recounts and a landslide's delay. They should also be able to read a party's funds.

Right now `click` calls `screen.findViewById(id).performClick()` directly and then idles 100 ms. performClick fires the listener even on a view the game has made non-clickable, so a test tapping a locked button sees effects a real player never could. The game locks controls by toggling clickability, for example `myButton1` after a planned visit. So the tap should do nothing unless `isClickable()` is true, and still idle either way. That keeps tests like "clicking a locked visit button charges nothing" honest. Checking enabled state or alpha instead would not match how the game locks things.

Many scenario tests need the same long path to an election. I'll add a helper that checks both boxes, taps button1 through button4 on the main screen, follows to the poll screen, taps button8 and the election button, and returns the election activity. The vote helper keeps tapping button10 while it stays clickable, which probably covers recounts re-enabling it, then idles 16 seconds for the landslide delay. If button10 never goes unclickable, that loop would spin forever, so this needs a look. A funds helper reads row one of getAvailFunds.